In FontLoader, the page-size calculation calls a math helper through an unreadable one-letter class name, `c`. It should use the descriptively named math utility class so a reader can tell where the next-power-of-two style rounding comes from. Font page sizing behaviour must not change.

FontLoader works out the glyph page size by taking the square root of glyphHeight squared times the character count, storing that as pot, and passing it to `c.b(pot)` from `com.badlogic.gdx.math`. The comment suggests a square holding every glyph, so `b` is probably a rounding helper, such as next power of two. The result is then capped by `a.a_4` when that is positive. With the class called only `c`, a reader cannot tell from the name that this is the math utilities class. The other files in the change probably give that class a real name, `MathUtils`, which this file has to pick up.

I am keeping the method name `b`, the cap and the e.d strategy as they are, and only switching the import and the qualifier to `MathUtils`. Other call sites of the old name still need a look. A test should check that pageSize for a known height and length is the same as before.